When a light-ray sticker is selected with one of the adjustment options chosen, the shared slider jumps to the wrong value. For example, after picking the second option (contrast), tapping a ray whose contrast is 30 and brightness is 80 puts the slider at 80. Dragging from there then writes that unrelated number into contrast. The slider should always show the current value of the property it is about to edit, for every option in the strip, so that users can adjust a sticker without it suddenly jumping.

Right now `syncProgressFromEffect` reads `selectedIndex` and sets `lightRaySeekBar` from a sticker getter. Its order is 1 opacity, 2 brightness, 3 contrast, 4 saturation, 5 hue, 6 warmth, 7 shadow, 8 highlight. That order does not match the slider's release handler, which stores the value by index as 1 opacity, 2 contrast, 3 brightness, 4 saturation, 5 exposure, 6 sharpness, 7 gamma, 8 vibrance. Opacity and saturation agree. Indices 2 and 3 are swapped, and 5 through 8 read properties the slider never writes. So the sync reports one property while the next drag overwrites another. The Javadoc describes the old order, so it is wrong too.

The handler is the side that actually mutates the sticker, and the strip's options are probably already labelled to match it. So I will change the sync to follow the handler and leave the handler alone. Swapping the handler instead would change what six of the options edit. I will reorder the getters in the sync to contrast, brightness, exposure, sharpness, gamma and vibrance, keep opacity and saturation as they are, and rewrite the Javadoc to list the handler's order. I still need to check that `Sticker` exposes `getExposure`, `getSharpness`, `getGamma` and `getVibrance`. Values outside 1 to 8 should still leave the slider untouched.

The test adds a light ray through `onFilterApplied` and clicks option position 1, which the handler treats as contrast. It then sets contrast and brightness to different values, 30 and 80, and taps the sticker's mapped centre. Finally it asserts that the slider reads 30. Because the two values differ, the test catches the 2/3 swap.